The livestream barker converter no longer compiles, because the models it builds have had their constructor parameters renamed. This affects ArtistMetadata, LivestreamMetadata and LivestreamBarkerModel. The converter still passes the old names, such as playbackUri, artistName, blockRef, displayTitle and streamProviderLogoUrl. The converter needs to build these models again using their current parameter names, and the values it puts in each field should not change. Other Brush converters have the same drift and are being brought in line together.

Right now the converter builds an ArtistMetadata for the primary artist from the first artist entry. It also builds a LivestreamMetadata from the livestream's blockRef, a livestream URI and its id. It then wraps everything in a LivestreamBarkerModel with the titles, the first image, the viewer count, a fixed primary action type of 9 and the stream provider's wordmark logo. All of these calls use named arguments that the model classes probably no longer declare. That would explain why sibling converters are being renamed the same way: blockRef becomes viewId, displayTitle becomes text, imageUrl becomes backgroundImageUrl, and so on.

The smallest fix is to rename the arguments in place and keep every value the same. The mapping is playbackUri→uri, artistName→name, blockRef→viewId and id→streamId in the metadata. On the model it is displayTitle→primaryTitle, liveIconText→secondaryTitle, liveIconAdditionalText→tertiaryTitle, primaryActionType→contentType, playbackMetadata→metadata, viewers→viewerCount, primaryArtistMetadata→artistMetadata and streamProviderLogoUrl→sourceLogoUrl. I won't switch to positional arguments. Named ones catch the next rename at compile time and keep the mapping readable. primaryActionType becoming contentType while still passing 9 is worth a second look, because it is unclear whether 9 means the same thing in the new field.

The existing edge cases stay as they are. The early return when primaryTitle is null stays. The `!!` on the wordmark URL still throws if there is no stream provider, and images.first() still throws on an empty list. I'm not changing that behaviour here. A converter test should check that each input field lands in the correctly named output field, especially the three title slots, viewerCount and sourceLogoUrl. It should also check that a null primaryTitle still yields null.